The mine-page test helper that simulates a finished publish broadcasts made-up upload details: a video id of "v-new", an auth of "auth" and an address of "address". Nothing on the server side knows about that video, so any test that follows the new work into the mine page or into server-backed lists is checking a fiction. The helper should use an upload address that the backend really hands out for the given video file. The broadcast should then describe a work the server can actually see.

Today `published` in MinePageJobsTest builds a `PublishCacheData.Data` with the video path, status 3 and three hard-coded strings for video id, upload auth and upload address. It then sends it as the "ACTION_PUBLISH" broadcast through `LBMUtils`. The doc comment says this mirrors what the publisher broadcasts "once the server gave the upload address". But no server is asked, so the id refers to nothing. The publish tests in the other test class are moving toward checking real server state: they fetch the cover URL and read the nearby feed. This helper should stay in step with them.

I plan to call `VideoApi.getUploadVideoAddress` directly with a `VideoAddressRequest` whose file name is the video's name. I'll capture the returned `VideoAddressVO.Data` in a one-element array through a `CommonCallback`, then block with `waitFor` until it is set. This is the same capture-and-wait pattern the other test uses for the portal feed. I prefer it to driving the publish screen, because this helper only needs the broadcast, not the UI flow. The video id, upload auth and upload address then come from that data.

One edge case is a failed call. `onDataSuccess` then never fires and `waitFor` gives up with "the upload address". That is clearer than a null-pointer error later. Any test that checks the id on the broadcast side probably still needs a look, since "v-new" no longer appears. Tests built on this helper should show that the work the mine page lists carries the id the server issued.